Several behaviours are tested twice: once by a standalone test that starts a single activity with a hand-built Intent, and again by a journey test that reaches the same screen the way a user does. The QR code plugin's "typed text becomes a QR code that reads back" check is one of these duplicates. This makes the suite slower and means every change has to be fixed in two places. Each behaviour should be checked once, through the user's path. This test file should keep only the checks that no journey test covers.

Today `theTypedTextBecomesAQRCodeThatReadsBack` starts `QRCodePluginActivity` directly with ONLYPAGE set to -1. It checks that the GS radio button is gone, types "PRINGO 42", picks blue and presses OK. From the result Intent it rebuilds the `BitMatrix` from the "qrcode" extra using `QRCODE_SET`/`QRCODE_UNSET` and asserts that the colour is 0xFF1976D2. It then draws the matrix with `QRCodeDrawer`, expecting the bitmap width to be the matrix width times 10, paints it onto white paper and decodes it with zxing's `QRCodeReader`. That is a full round trip, but it begins from an Intent that no real caller builds.

The same consolidation is happening in the other test classes. The print-with-ads-and-declined-firmware check leaves `PrinterActivityTest` and merges into the editor's print job in `PictureEditJobsTest`. The printer Wi-Fi change test leaves `PrinterWifiSettingActivityTest`. `PictureEditJobsTest` already imports `QRCodePluginActivity` and the zxing `BinaryBitmap`, `RGBLuminanceSource` and `HybridBinarizer` classes, so the QR read-back is probably already done there from the editor. I still need to confirm that this journey covers the same ground: typed text decoding back, the chosen colour coming through, and ideally the GS option being hidden in this mode. If the colour or the GS check is not covered there, I should move that assertion into the journey rather than quietly lose it. Rewriting this test to go through the editor would only create a second copy of the journey, so deleting it is the better choice.

Once the test is gone, its helpers become unused imports: `Bitmap`, `Canvas`, `QRCodeDrawer`, `BitMatrix`, `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. Those go. `Color`, `View`, `EditText`, `RadioButton`, `Intent`, `shadowOf` and the `Start` helper stay, because the remaining tests in the class still appear to use them. I need to check each one after the cut so the file still compiles cleanly.

No new test belongs in this file. What has to stay pinned down, somewhere in the journey, is that the text a user types into the plugin comes back out of a scanner unchanged when printed on white, in the colour they picked. The remaining tests here should keep covering only what no journey test reaches.